In the search results filter popup, entering only a lowest price (for example 10) and leaving the highest price blank is rejected. The app shows the "最低价不能大于最高价" toast and keeps the popup open. A blank highest price should mean "no upper limit," so a lowest-only filter should be accepted and the popup should close on confirm. Both price-filter paths, shop goods and self goods, should behave this way.

Both formatPrice overloads start the lowest and highest prices at 0. Each field is parsed only when it is non-empty, and then the code rejects the input when lowestPrice > highestPrice. A blank upper bound therefore stays 0, and any positive lower bound fails. The comment even spells this out: "10" with an empty upper bound is rejected. The bug comes from treating an empty upper field as a real 0 when it really means no limit. I could seed highestPrice with Float.MAX_VALUE instead. That would work, but the sentinel would sit next to the string handling that stores the fields. The clearest fix is to run the comparison only when highest is non-empty. An empty lower bound still counts as 0, which is fine. Two empty fields still pass and store empty strings as before. Parse failures still go through the existing try path, and I'm not touching that.

The same condition has to change in both overloads, the shop one and the FilterSelfGoodsListViewModel one. I also need to update the inline comment and the Javadoc so they describe the new rule and stop describing the old rejection. A test should open search results, switch to the brand tab, and open the filter popup. Opening it may take retries while the list loads. The test then sets only lower_price_et to "10", clicks confirm, and asserts that the popup is no longer showing.